In the search fragment's result list, tapping an item's name sometimes acts on the wrong entry. After scrolling, a reused row still acts on the item it showed when it was first created. Each tap should act on the entry the row currently displays.

The adapter's getView builds a ViewHolder only when convertView is null, and the click listener on holder.search_list_name is attached inside that same branch. The anonymous listener captures the position value from that first call. When the ListView recycles the row, the else branch only pulls the holder out of the tag. The listener is never replaced, so a tap still uses the old position and reads the old entry from Typelist.

I'll close the inflate-or-reuse block right after convertView.setTag(holder) and attach the listener afterward, so it is set on every bind for the position being drawn. Creating one small listener per bind is cheap. I'll add a short comment so nobody moves it back into the creation branch. A test should fill the list with enough entries to force recycling, scroll, tap a name, and confirm the action uses that row's Typelist entry.